Content URIs are built by passing a path into a free-standing `buildContentUri(...)` helper. In this Kotlin codebase that reads awkwardly next to the receiver-style calls nearby. I want URI building and similar helpers used as extensions across the data layer, so call sites read consistently, with no change in behaviour.

In this repository, both the product save path and the post path write the product row with `contentResolver.insert(buildContentUri(Product.URI.PRODUCT_LIST), ...)`. That insert comes after attributes and promotions are written and before `ProductDelivery.saveOrClear` and the owner refresh. The helper turns a path string into a content URI. Other DAOs and repositories call it the same free-function way. Some also use similar free helpers, such as `createProductEntity(cursor)` and `bulkInsert(contentResolver, ...)`. The sweep turns these into extensions on `String`, `Cursor` and `ContentResolver`.

I am only switching each call here to `Product.URI.PRODUCT_LIST.buildContentUri()`. The URI produced must stay identical, and so must the order of writes, because the comments depend on the product row landing after its attributes and promotions. Every other caller of the old function has to move to the extension in the same sweep. That includes places built from interpolated paths like `"/product/$productId"`. A test should pin that the extension yields the same URI the old function did for the product list path.